Server tests that show a snackbar leak state into the tests that run after them. A snackbar left on screen when a test ends is never dismissed, so a later test's snackbar waits behind it and never appears, and that later test fails. Every test should start with no snackbar showing or queued.

The base class's @Before method already resets statics that outlive a test. It re-enables ButterKnife's DebouncingOnClickListener `enabled` flag, because the runnable that would re-enable it may never run after a test finishes. It also clears FileProvider's `sCache` of authority roots. The support library's SnackbarManager is another singleton of this kind. It keeps track of the snackbar currently showing. If a test finishes while one is up, nothing dismisses it, so the manager holds the next `show()` until the old one's timeout. That timeout never fires across tests.

I'll follow the same reflective approach as the other resets. SnackbarManager is package-private, so I look it up with Class.forName and set its static `sSnackbarManager` field to null. A fresh instance is probably created on the next use. Nulling the instance is simpler than trying to dismiss the leftover snackbar, whose view and activity are already gone. The field name is tied to the design library version, so an upgrade could break this lookup. I'll extend the method's doc comment to explain the new reset. A test should check that a snackbar shown in one test still appears in the next.